The online-jobs test checks that the Kronshtadt meteo station shows up in the MS tab, but it never checks the station's data. A broken parameter would go unnoticed. The test should also confirm that the station's sixth parameter reads as a full value with its unit, so that a regression fails loudly.

Right now the test in OnlineJobsTest checks the tab titles, "SAR(1) BS(1) AtoN(2) MS(1)". It also checks that the first cell of table(4) is "Kronshtadt". Nothing goes into the target data, so a wrong value or a missing unit in the parameter formatting would pass. I want one assertion on the formatted value itself. I will find the target in Targets.getInstance().getTargets() whose paramValueStr(0) is "Kronshtadt", and compare getFullParamValue(5) with "-2.5 °C". I write the degree sign as \u00B0 so the source encoding cannot break it.

I run the lookup inside onEdt, the same way the other assertions read table state, so the target list is not read while it changes. If the station is missing, the lambda returns null and assertEquals fails with a clear mismatch, not an exception. The lookup is inline because only this one check needs it. That matches the inline loop the other tests used before they moved theirs into shared helpers.